The Room entities are moving to lowerCamelCase property names. AttachmentAlbumDBModel, for example, now uses projectEquipmentId, equipmentName and documentType instead of capitalised names. The attachment repository still calls the album model with the old argument name and reaches the album DAO in a way that no longer matches the database class, so it fails to build. The repository needs to match the renamed entity and the current database API. Album creation, lookup and deletion, and the way attachment rows are collected and inserted, must not change in behaviour.

When an attachment is saved, the repository checks for an album with checkAlbum(projectEquipmentID, documentType). It skips creating one when the id is 0 or when the result equals that id. Otherwise it builds an AttachmentAlbumDBModel with named arguments and inserts it. When no attachments are left and flag == 2, it calls deleteAlbum(id, documentType). The failure is only at compile time. The named argument projectEquipmentID no longer exists now that the entity property is projectEquipmentId. The album DAO is reached through getAttachmentAlbumDataDao(), which probably no longer matches how the database class exposes it. I'll confirm that before switching to the attachmentAlbumDataDao property.

The fix is a rename at the call sites. The local projectEquipmentID still comes from attachmentData, which keeps its own naming, so only the argument label changes. I'm not adding a compatibility getter on the database or aliases on the entity. The other repositories are moving the same way, and shims would keep two names alive. The attachment DAO call, getAttachmentDataDao(), stays as it is. I'll also declare the collected attachment list as an ArrayList, probably to match what it is later passed to; I still need to check that. Building the rows and inserting them after the loop stays the same, and errors are still only logged.

Other users of the album entity's old field names, such as DAO queries, need a look. Column names in @Query strings may change with the property names and would need a schema migration. A test should check that saving an attachment creates an album exactly once per projectEquipmentId and documentType, never for id 0, and that the album is deleted only when the count reaches zero with flag 2.